The feed tests click the share action on a tweet card and the play button on a video card, but they never check that these controls actually show an icon. If an icon fails to load, the buttons would be invisible to users and the tests would still pass. The tests should catch a missing icon.

In FeedFragmentTest, the tweet test finds the view with id share_action and performs a click, then checks that the share chooser intent carries ACTION_SEND. aVideoCardsPlayButtonPlaysItsVideo finds play_button on the first card and clicks it, then checks that JwPlayerActivity opens. A click handler works even when an ImageView has no drawable. So a missing or broken icon resource, or a layout that drops its src, would leave the buttons blank on screen and the tests would not notice.

Before each click, I'll look the view up as an ImageView and assert that its drawable is not null. I'm checking presence only, not a particular resource, because comparing drawables under Robolectric tends to be brittle, and a non-null drawable is enough to show the icon is wired. The cast assumes both ids are ImageViews (or subclasses) in the layouts, which I still need to confirm. I'll also need to check that assertTrue is already imported.